Warps named with only digits or containing a dot corrupt the saved warp list: they clash with the numbered index entries or nest under another warp's settings. Such names should be refused with a message. Using a warp whose world no longer exists should also fail cleanly.

Warps are stored in the plugin config. Numbered keys map to names, and each name holds world, x, y, z and key entries. A name like "1" collides with those numeric index keys. A dot in a name is read as a path separator, so "home.x" would overwrite the x coordinate of "home". Today the set-warp command only checks the 10-character limit and duplicates. I am adding a check right after the length test that rejects names made only of digits or containing a dot. It sends a plain explanation and returns true, so Bukkit does not also print the usage text. Escaping the names would be heavier and would still not avoid the index clash.

On the teleport side, the code only checks that the stored world string is null. If that world is unloaded or deleted, Bukkit.getWorld returns null, and building the destination probably fails. So I am folding that case into the existing "does not exist anymore" branch, which also cancels the event. A test should run "/set-warp 1" and "/set-warp home.x" as op and assert that the saved config for home is unchanged.